Closing the Janus main window while the Login dialog is still up, before any SAS session exists, does not end Janus. It starts the endsas path as if a session were open. It should instead close Janus cleanly, the same way closing the Login dialog does.

Today ConnectSAS.handleEvent treats every WINDOW_DESTROY the same way as the Exit button. It sets the status to "Exiting SAS", clears the statement and goes on to submit endsas, relying on SubmitThread to disconnect. When nobody has logged on yet, connect is false and there is nothing to end or disconnect, so that path probably leaves the process running. I want a guard ahead of the existing branch: if the event is WINDOW_DESTROY and !connect, dispose rootthisparent and call System.exit(0). That matches what closing the Login dialog already does. I prefer this to adding no-session checks inside the endsas and SubmitThread path, because that path exists to tear down a live session. The connected case keeps its present flow.

Because the fix calls System.exit, the test cannot run inside the test JVM. I give the test driver class a main that starts Janus and posts WINDOW_CLOSING while the Login dialog is showing. The test launches that main in a child JVM with the same java.home and classpath. It asserts that the child exits within 30 seconds with status 0, and it destroys the child forcibly in a finally block so a hang cannot leak a process.